Creating a socket with subprotocols does not work. The names passed in `protocols` (for example "chat" and "v2") never reach the server during the WebSocket handshake, and such a call probably fails or ends up with nothing offered. Subprotocols should be offered to the server as given.

A second problem: when `createSocketTask` is called again with a `socketId` already in use, the replaced socket's close or failure is still reported under that `socketId`. The applet then believes its new socket closed. Only the current socket for a `socketId` should report events.

Today `createSocket` treats the `protocols` list as OkHttp `Protocol` values. It runs each name through `Protocol.get`, quietly drops the ones that fail to parse, and applies the rest to the client builder with `protocols(list)`. It returns the builder's exception message as the call's error. Those are HTTP protocol identifiers, not WebSocket subprotocols. A name like "chat" is probably always dropped, and the builder probably rejects the leftover list. So the applet's subprotocols never become the handshake's protocol header.

I'll remove that mapping entirely. The timeout becomes the only reason to build a new client. The names go on the request as the Sec-WebSocket-Protocol header, joined into one value.

For replacement, `createSocket` already reuses a task whose `socketId` matches and closes its old socket. The old socket's `SocketListener` still fires `onClosed` or `onFailure` and calls `notifyClosed` with the same `socketId`. I'll have the listener compare `task.webSocket` with the socket it was made for, and drop events from a socket that is no longer current.

That check races with the reassignment. The old socket's close could be handled before `task.webSocket` points at the new one, and then it would still report. So I'll make `createSocket` run `synchronized(this)`, and have the listeners take the same lock through `task.callback` when they check. A replaced socket's events then wait until its replacement is in place. The early-return path inside `createSocket` has to still work as a lambda return under `synchronized`.

The test peer needs to record the protocol line it receives. The tests should pin two things. First, the exact header "Sec-WebSocket-Protocol: chat, v2" reaches the server. Second, after a same-id replacement, the first server sees a close, and a later explicit close produces exactly one `onSocketClose`, carrying the new socket's reason. A short pause lets any stray close from the old socket arrive before that count is taken.